RenderContext exposes its frame clock through an accessor named getStateTracker, a name that no longer matches what it is: a SystemClock advanced once per drawn frame. Callers and tests read misleadingly. The accessor and its field should be named for what they are, and every caller should use the new name.

RenderContext holds a SystemClock in a field called stateTracker and returns it from getStateTracker. Everything that needs time goes through that getter. DragCamera and SmoothCamera are built from it in the scene parsers. NodeFactory passes it as the FixedStepClock that drives nodes. ParticleNode subscribes to its step and frame events. The wallpaper renderer calls update, setRunning(false) and setRunning(true) on it. The "state tracker" label hides that this is simply the clock. I am renaming the field and the accessor to clock and getClock and updating their comments. The comment in NodeFactory becomes more direct.

This is a pure rename. The getter still returns the same SystemClock instance, so behaviour does not change. I am not keeping a deprecated alias, because every caller is in the project and can move at once. In this scroll test, the frames helper advances the clock by 0.05 per step, and the two DragCamera constructions take getClock() too. The other tests and the wallpaper harness need the same edit. No new assertions are needed. The existing tests compiling and passing is the check.